The leaderboard adapter's view holder has ButterKnife `@BindView` annotations with no view IDs. The project won't compile, and leaderboard rows can't bind their rank, name, score, image and won-indicator views. Each field needs to be bound to its layout view so the leaderboard renders again.

In `LeaderBoardAdapter.MyViewHolder` the fields `rank`, `name`, `score`, `image` and `ivWon` each carry a bare `@BindView`. ButterKnife requires a resource ID for each binding, so the annotation processor cannot generate the binder and the build fails. The same bare annotations appear across many adapters and activities. The fix in each is to supply `R.id` values, so I'm treating this file as one instance of that broader repair. I need to import `in.interactive.luckystars.R`, because the file doesn't reference it yet.

The IDs I'm choosing are `R.id.rank`, `R.id.name`, `R.id.score`, `R.id.image` and `R.id.iv_won`. These come from the field names, and `iv_won` follows the `ivWon` naming. I still need to check them against the row layout this adapter inflates. A mismatch would either fail to compile or bind the wrong view. A reasonable check is a clean build followed by opening the leaderboard to confirm that each row shows its rank, name, score, avatar and won indicator.